When the server's answer to the meet-friends request carries no data because nobody is waiting, the date book does not empty. It keeps showing the people from the last load. An answer with no data should mean nobody waits. The list should then clear and show its empty state.

In the success callback, MeetPresenter compares ids of the cached App.getInstance().getMeetFriends() with ids of result.getData(). If they differ, it clears the cache, adds the new data and posts UserGreetChangesEvent. When the server answers with a code but no data field, getData() is null. Passing null to ids, or to friends.addAll, probably throws, or at least never reaches the clear-and-post branch. The stale friends stay and the screen never reaches its empty state. So I'll treat a null body as an empty list before comparing.

I'll keep this normalisation local to the callback rather than changing ids() or the shared HTTP model. That way the existing "only post when the ids changed" logic decides what happens. An empty cache with null data then correctly posts nothing. A test should load a waiting user first, then route MEET_FRIENDS to an answer with only a code, reopen the meet screen and expect the empty state. It should restore the route afterward.